The login screen, and the agreement dialog, registration and personal-info screens, call the QMUI and picker libraries through short, unclear names such as `d_2.b`, `b_2`, a bare `a()` and `a_2.a_3`. The login and logout "something changed, refresh" event is posted as `Models.EmptyAo`, which says nothing about its purpose. This code is hard to read and maintain. It should use the libraries' public, descriptive API. The event should be posted under the name subscribers use, `Models.RefreshEvent`. Behaviour must stay the same.

In `LoginActivity` I see three calls to rename. `buildAgreementText` gets its span background colours from `d_2.b(this, R.color.transparent)`. `tv_user_agreement` is prepared with `a()` before its text is set. After a successful login, a `Models.EmptyAo` is posted on the EventBus before the HX registration. None of these names says what it does. They probably correspond to `QMUIResHelper.getAttrColor`, `QMUISpanTouchFixTextView.setMovementMethodDefault` and a refresh event. I will use those readable names rather than wrap the unclear ones in helpers, because the same calls appear in `UserAgreementDialog`, `RegisterActivity` and `SysSetActivity`. Renaming them directly keeps every screen consistent. Passing a colour resource into an attr-colour helper looks questionable and still needs a separate look. For now I only rename and keep the same arguments.

The event rename has to land everywhere at once. `SysSetActivity` posts the same event on logout, after clearing the user fields. Every `@Subscribe` method that takes `EmptyAo` must switch to `RefreshEvent`, or that subscriber will probably stop being notified. I still need to find those subscribers across the project. A test should check three things. A login posts exactly one `RefreshEvent`. The agreement text still sets spans on each 《用户协议》 and 《隐私政策》 occurrence. Tapping a link still fires its handler, which means the movement method is still applied before `setText`.